Several UI tests (AccountEmailTest, SecurityCenterTest, AccountTest, KickedOutTest, PersonTest) each repeat the same steps to sign alice in on the login page. Any change to that flow has to be made in every copy. The tests need one shared way to sign in that behaves exactly like the current steps.

Each of these tests builds a LoginActivity with Robolectric and calls showLoginPage. It then takes the parent of et_username as the page, types "13800000000" and "secret1" into the username and password fields, and clicks btn_login. Finally it calls Ui.waitFor(login::isFinishing) and keeps the activity, which every test but SecurityCenterTest passes to Ui.started. The block is copied word for word in all five tests. The Ui class already holds the shared test helpers, world, started and waitFor, so the sign-in belongs there as a static method that returns the finishing LoginActivity.

I will cast the fields to TextView rather than EditText, because setText is all the steps need. The boot steps, AppHost.boot and Ui.world, stay in the tests, since SecurityCenterTest changes alice's logins between world and sign-in. I will use fully qualified names in the helper so Ui needs no new imports. Each test then replaces the block with a single call. The existing assertions should still pass, which shows the helper reaches the same post-login state. The tests' now-unused View and EditText imports probably need a look.